The screen for managing saved cards no longer fits the rest of the app. Its adapter refresh, dialog building, error reporting, card validation, card mapping and duplicate lookup use names that the shared card, service and helper code elsewhere does not use. Expiry month and year are also read and written under their own field names, not the generic item fields the other card screens use. The screen should build again. Adding, editing and deleting cards should work, duplicate numbers should be rejected, and errors should be logged the same way as in the other card dialogs and activities.

Right now the activity refreshes its list with `adapter.c()` and builds its dialogs with `builder.b(v)` and `builder.c()`. The purpose of those short names is unclear. Errors go through `ServerRequests.reportError` with `AppController.getSettings().getUserId()`. Numbers are checked with `InputValidators.isValidCard`. A `ParcelItem` is filled through `setCardNumber`, `setExpMonth` and `setExpYear`, then turned into a `RecordItem` via `((EntityMapper) null).toRecord`. Duplicates are looked up with `findCard`. None of this matches how the rest of the card code talks to the same classes. `CardBalanceDialog` reports errors with `ServerRequests.sendErrorLog(..., AppController.getPreferences().getTokenId(), ...)`, looks up existing cards with `findCardByNumber`, maps with `toSavedDestination`, and builds its dialog with `setView` and `show`. The selection dialog copies cards through `setCode`, `setTitle`, `setSubtitle` and `setDescription`.

The fix is to bring this screen onto those same names rather than keep a parallel vocabulary. Refreshing becomes `notifyDataSetChanged()`. Dialogs use `setView(v)`, and `dialog` is assigned from `show()`, so the window can be resized right after. I keep the existing `setLayout` and background calls as they are. Validation uses `isValidCardNumber`. All three `reportError` sites move to `sendErrorLog` with the token id, keeping their tag strings.

The field mapping needs the most care. The card number goes into `title`, the Persian-digit month into `description` and the year into `subtitle`. When an existing card is opened for editing, `editExpMonth` must be filled from `getDescription()` and `editExpYear` from `getSubtitle()`. If the read side and the write side disagree, editing a card quietly swaps month and year. I probably should check that the adapter rows and the other screens that show expiry dates read the same two fields in the same roles.

For mapping I call `EntityMapper.toSavedDestination(cardParcelItem)` directly instead of casting null to the mapper. The other dialog still calls it through a null local, which only works if the method is static. I will confirm it is static before relying on that.

On edge cases, the duplicate check stays split the way it is now. A new card (`position == -1`) is rejected whenever `findCardByNumber(card.getTitle())` returns a record. When editing, the lookup only runs if the number text differs from `originalCardNumber`, so saving an unchanged number does not flag the card against itself. The title is stored as shown, with dashes and Persian digits. The lookup therefore has to compare in that same form, and I should check that other callers also pass titles in that form. The length rule (16 or 19 characters) and the error messages stay as they are. The delete flow still refreshes the list, clears `cardDigits` and dismisses the dialog.

The other screens are moving to the same API together with this one (service `getCards`, `saveCard`, the new listener names), so the whole set must build as one. A test should save a new card and reopen it for editing, checking that month and year land in the right fields. It should confirm that adding a second card with the same displayed number is refused. It should check that editing a card without changing its number succeeds. It should make sure that a thrown exception inside the text watchers or the delete handler reaches `sendErrorLog` instead of crashing the screen.